The dialog-filling callback that confirms font removal still uses the project's own one-argument function base and unit value. The callback types across the launcher have drifted apart. It should use the Kotlin standard function and unit types, matching the other dialog and settings callbacks.

FontRemoveConfirmFunction extends FunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE when it has filled the dialog. In that step it sets a cancel button with no click action and registers a FontDialogClosedAction. Sibling callbacks each use a different local pair: LambdaBase with UnaryFunction, LambdaBase with FunctionOneArg, or FunctionBase with SingleArgFunction returning UnitResult. They are all being moved to kotlin.jvm.internal.Lambda with Function1 and kotlin.Unit. I'm doing the same here by importing those three types and changing only the superclass, the interface and the return value. I'm not unifying on one of the local wrappers, because the Kotlin types are what the dialog builders probably expect already.

The constructor's super call and arity need a check against Lambda. Anything that types this object as UnaryFunction, or checks for UnitValue, also has to move. A test should confirm that invoke still configures the buttons and the close action, and that it returns Unit.INSTANCE.